The AI image poller and callback classes use meaningless names for their constructor and error-handler parameters, such as strArr, iArr, iArr2 and th. They also bump the attempt counter through a throwaway local array alias. This makes the polling logic harder to read and review. Please rename these to match the fields they fill and simplify the counter update, without changing behaviour.

In SuperResolutionPoller, the constructor takes strArr, iArr and iArr2 and copies them into handleTaskID, requestCount and maxRequestCount. It is hard to tell which int array is the current count and which is the limit without following the assignments. The onError override takes th. Then it copies requestCount into a local iArr just to increment element zero, and afterwards compares requestCount[0] against maxRequestCount[0]. I'll name each parameter after the field it sets and call the throwable e. I'll also write the increment directly on SuperResolutionPoller.this.requestCount[0]. It is still the same array, so the shared single-element counter mutates exactly as before, and the >= check against the limit and the null callback are untouched. I'm not reaching for ++ or a wider restructure because I want the change to be a pure readability pass.

The same pattern appears in SegmentPoller and CutImagePoller, so I'll apply the identical edits there. HandleImageCallback, SuperResolutionCallback and TemplateLoadCallback get matching parameter renames (path, e, designIds). Nothing changes in behaviour, so a test should only confirm that an error still increments the count and that reaching the limit still delivers null to the callback.